Scanning can crash the app when a QR frame arrives after the native parser has been released. The parsing calls still hand a zero handle to native code. After release, these calls should return harmlessly with no result instead of crashing.

Both parse paths in QrScannerResultParser take `lock` and then call into native code with `nativeHandle`. One is the network parse that fills `vector` through nativeQrScannerNet. The other is the V2 path that calls nativeParseQrScannerResultV2 and stores the bytes in `parsedResult.frameBuffer`. The comment says the lock exists so the object can be released. But neither method checks the handle once it holds the lock. If release runs first and presumably sets the handle to 0, a waiting frame goes straight into native code with a dead handle. A Java catch of Exception cannot save a native crash.

I add the check inside the lock, right after `lock.lock()` in each try. That way the check and the native call see the same state. A check before locking would still race with release. When the handle is 0, the network path returns the empty `vector` and the V2 path returns early, leaving `frameBuffer` untouched. The finally block still unlocks. I should confirm the release code zeroes `nativeHandle` while holding the same lock. A test should release the parser and then call both methods: the first returns an empty vector and the second leaves `frameBuffer` unset, with no crash.